The network-state observer in MainActivity is still written against the old APIs: KwToast, MessageManager and the ext AppObserver base. It also reaches into the activity through the opaque access$100 and access$200 accessors. The rest of the codebase is moving to ToastUtils2, ObserverManager and the AppObserver2 base. This observer needs to follow so it compiles against the current packages. Its behaviour must stay the same: the same toasts, the same flow-proxy refresh, and the same delayed offline-log upload. The on-connect steps should also read clearly.

Today MainActivity$19 extends AppObserver. On a network change, if connected, it calls MainActivity.access$100 and access$200. If not, it shows KwToast "网络似乎有点问题，先听听本地歌曲吧". It then picks "wifi" when isWifi is true and "mobile" otherwise, a disconnect included. It passes that string to FlowManager.queryAndManagerProxy and queues MainActivity$19$1 through MessageManager.asyncRun with a 5000 delay. On SD-card removal it toasts the SD-card message, and insertion stays silent. Sibling classes such as MainActivity$24 and UserPicUploadListener are switching to ToastUtils2 and ObserverManager, so this one has to switch too or it will no longer match.

The swap itself is mechanical. KwToast.show becomes ToastUtils2.show with the same strings. MessageManager.asyncRun becomes ObserverManager.getInstance().asyncRun with the same 5000 delay and the same runnable. AppObserver becomes AppObserver2, and I need to check that AppObserver2 still declares IAppObserver_NetworkStateChanged and IAppObserver_SDCardStateChanged with the same signatures, or the @Override annotations break. For the two accessors I would rather call named activity methods than keep the synthetic access$ calls. I'm naming them scheduleStartupTask1s and reportNetworkAvailable after what they probably do. MainActivity must expose these with at least package visibility, and they must run the same logic the accessors did.

Edge cases stay as they are. The flow type is still "mobile" on a disconnect, and the offline-log upload is still scheduled on every call, connect or not. A test should check three things. On connect, both activity methods run and no toast appears. On disconnect, the network toast appears. In both cases queryAndManagerProxy gets the right type and a 5000-delayed task is queued through ObserverManager.